The Swing test helper's find cannot locate a dialog owned by the main frame, such as the "Error: No Device Service selected" JDialog. It only looks at components inside the frame and inside its owned windows, never at the windows themselves. Tests need to find and assert on such dialogs.

Right now find collects every showing component of the requested type under frame that passes p. It then does the same for each window in frame.getOwnedWindows(). The search starts from each window's children, so a JDialog owned by the frame is never itself tested against the type. Looking up a dialog by title therefore waits until it gives up. The fix is small: while looping over owned windows, I check the window itself with type.isInstance. If it is showing and passes p, I add type.cast(w) before adding its children.

I considered changing all to include its root, but it is probably used elsewhere, so I keep the change inside find. A type such as JDialog matches only the window itself. A general type such as Component would now also match windows, which fits the updated doc comment. A test should open JaRTPack, press Submit with no category chosen, find the error JDialog by title, press Ok, and check that the dialog closes.